The entity screen's loop factory declares its collaborators with one-letter or otherwise unclear type names: the player, the player controls, the io scheduler, the client info and the entity data source. The helpers it wires together, especially the effect handler factory, now expect those collaborators under their real, descriptive types. As it stands, the factory no longer lines up with them. The factory should use the same descriptive types as the code it calls, and keep its constructor argument order and loop behaviour the same, so the entity screen builds and reads clearly.

The factory holds everything the entity Mobius loop needs and builds a new loop on each createController call. Its fields and constructor use the type `c` for the player, `d` for the player controls, `t` for the scheduler, `com.spotify.mobile.android.util.d` for the connectivity/client helper, and `EventSource` for the entity data source. `EffectsFactory.createEffectHandlers` now takes `EntityRepository`, `Player`, `PlayerControls`, `Scheduler` and `ClientInfo` in those positions. Because of that, the arguments this factory forwards must have those types too. Otherwise the call no longer matches the signature.

The fix is to retype the fields and constructor parameters to `Player`, `PlayerControls`, `Scheduler`, `ClientInfo` and `EntityRepository`, and to import them in place of the old ones. I also want to leave the field and parameter names alone. The doc comment already warns that arguments are positional, that the names do not always describe their types, and that parameter order follows the callers. Renaming fields such as `connectivityHelper` (really a `ClientInfo`) or `eventSource` (really a repository) is tempting, but it widens the change and adds nothing to correctness. Keeping the order exactly as it is means the callers, probably a Dagger module or fragment, only need their argument types to line up, not their positions.

Two helper references inside createController also need updating. The logger now comes from `LoopLoggers.withTag("Entity")` instead of `LoggerConfig.named("Entity")`. The account switcher factory already uses `LoopLoggers`, so this matches that pattern, and the tag string stays "Entity". The event source comes from a `createLoop(playerSub, connectHelper, sharedPrefs)` helper that now sits in a class also called `EntityLoopFactory` in the `unnamed` package. That name clash is the subtle part. A simple-name reference would resolve to this class itself, which has no such static method. I therefore can't import it and have to write it fully qualified as `unnamed.EntityLoopFactory.createLoop`. The old `EntityEventSourceFactory` import goes away.

The init function, the update function, and the argument order passed into `createEffectHandlers` all stay as they are. Only the static types of what flows through change. I still need to check each caller of this constructor to confirm it now supplies the new types in the same positions. I should also check that `com.spotify.mobile.android.util.ClientInfo` is the type the other code really expects there. It probably is, given the effects factory's imports.

Edge cases are mostly about wiring. If `unnamed.EntityLoopFactory.createLoop` has a different parameter order than the old helper, the three arguments could silently swap. That can only happen between arguments of the same type, and here they have distinct types (`PlayerController`, `ConnectedDeviceStore`, `InternetStateEventSource`), so the compiler will catch any mismatch. The same reasoning covers `createEffectHandlers`, whose single `NavController`-related slot and single String slot also have types distinct from every other parameter, and I'll keep them in their current order.

A test should build the factory with mocks of the new types and call createController. It should then check that the loop starts with `EntityUpdater.initialize`, that events from the player subscription and connected device store reach the update function, and that an emitted action such as a pause reaches the `PlayerControls` mock. Logging under the "Entity" tag is worth a light check if the logger can be observed.